The music model contract in ArticleMusicContract hands back read-only lists, while the data layer and the other article contracts now produce and accept mutable lists. Its Model signatures should use mutable lists too, so implementations and callers line up without copying or casting.

Today ArticleMusicContract.Model declares requestMusicListByFav, getMusicListByGroupId and loadMusicData as returning Observable of List, and indexOf takes a List<MusicEntity>. The sibling contracts are moving to MutableList: ArticleTemplateContract, CardActContract, EditTextActContract, PuzzlePhotoActContract and MineArticleContract. The data source and the Room DAO also move to MutableList. Keeping only this contract read-only would leave implementations returning mutable lists behind a narrower type. Presenters that probably edit the lists in place would then need toMutableList copies or unchecked casts. So I switch all four signatures to MutableList and leave the Delegate untouched.

The parameter of indexOf also becomes MutableList. This is stricter for callers, since read-only lists can no longer be passed. I have to check every caller and the music model implementation, which must override these with matching types. An Observable<List> return no longer satisfies the override. A test should assert that indexOf still finds an entity's position, and what it returns for an entity that is missing.